The abstract hook in the switch button base class has a misleading name. It is called canDragAt, and the subclass names its parameters x and y, yet it actually starts a smooth scroll of the thumb from one left position to another. Subclass authors are misled, so the name and signature should describe what the hook really does.

When the checked state changes, setChecked in the base class cancels any scroll and works out the target left edge from getLeftChecked or getLeftNormal. For user-initiated changes it then calls canDragAt with the thumb's current left and that target. If the call returns false, it snaps the thumb with moveThumb. The doc comment already says the method starts a smooth scroll and returns false if none started. The FSwitchButton override confirms this: it passes its arguments to the scroll helper's startScroll. The name suggests a hit test, and the x and y parameter names suggest coordinates, but both values are horizontal left positions.

I'll rename the method to startSmoothScroll, name the parameters startLeft and endLeft, and update the single call site. The behaviour stays the same. Any other subclasses that override the method probably need the same rename, so I still need to check for them. A test should pin down two things: a user toggle still animates when a scroll starts, and it still snaps when no scroll starts.